The order-assigned notification screen currently shows itself over the lock screen and wakes the display whenever an order is assigned to the courier. That should stop. The screen should behave like an ordinary activity: it still tells the courier about the assignment, and "OK" still opens the main screen with the order's status refreshed. It should simply no longer appear on a locked device or turn the screen on.

Right now ExclusiveRequestNotificationActivity calls showOverLockScreen() in onCreate before applying the theme. On O_MR1 and later that helper calls setShowWhenLocked(true) and setTurnScreenOn(true). On older versions it adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. This is the only reason the class imports Build and WindowManager. The wanted behaviour is a plain activity, so I am deleting the helper and its call outright rather than gating it behind a setting. I am also dropping both imports and taking "over the lock screen too" out of the class comment so the doc matches the code.

The rest of onCreate stays the same: applying the theme, setting the layout, and wiring button_exclusive_request_open to onOpenClick. Some of this may be declared outside the class. The manifest entry for this activity might carry showWhenLocked or turnScreenOn attributes, which would keep the old behaviour alive, so I still need to check it. Whatever starts the activity may also rely on waking the device, and that needs a look too. A test should confirm that the activity still inflates and that the OK button still routes to the main screen. If possible it should also assert that the window no longer carries FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON.